While the system camera is open from the private camera screen, the vault activity can be destroyed and recreated, for example by a rotation or a memory kill. When the photo comes back, the app no longer knows which gallery images are new. It may move old photos into the vault or miss the new one. Only the photo just taken should be hidden, even after recreation.

PrivateCameraActivity records image_count_before, the MediaStore image count taken just before the camera opens. Rows at or beyond that position count as new photos. The field is a plain int set to 0, so a recreated activity loses the real value. The comparison then starts at position 0 and every existing image in the store looks new, including ones like DCIM/Camera/before.jpg that the user never took here. I plan to save the count in onSaveInstanceState and read it back in onRestoreInstanceState. I prefer this to recounting on resume, because by then the new photo is already in the store and a fresh count would hide it. onRestoreInstanceState only runs when there is a saved bundle, so a first launch keeps the field's normal start value. LauncherFragment has the same problem with currentPhotoPath, and the fix there is along the same lines.

The test in this file seeds the media store and grants CAMERA. It accepts the dialog, checks that the still-image camera intent was started, then adds one.jpg and recreates the controller. Next it delivers RESULT_OK to the new instance, idles the main looper, and asserts that one.jpg ends up in FROM_CAMERA while before.jpg stays in DCIM/Camera.